The Prim maze generator wraps every character literal in a redundant (char) cast when comparing maze cells to ' ' and 'S'. The casts add clutter and may raise lint warnings. The code should read cleanly and behave exactly as it does today.

Prim checks cells of maze against literals in three places: when placing the 'F' cell, when placing 'P' with its 'E' partner, and in the spike loop, which only places an 'S' on a blank cell whose four neighbours are not already 'S'. Each of those literals is written as (char)' ' or (char)'S'. A character literal is already of type char, so the cast does nothing. I will drop the casts and leave the comparisons and the control flow as they are. This is the same kind of cleanup that is going through the rest of the project: needless int casts, a duplicated TnTNum check, and a stray unary plus.

Because the types and values do not change, behaviour stays the same. The spike loop still reads x-1, x+1, y-1 and y+1 exactly as before. I am not touching those bounds here. A useful test would seed rand and check that the generated maze is identical before and after the cleanup.